The WeChat pay entry activity parses the server's prepay JSON with the old `GsonUtils` helper, while the project is consolidating JSON parsing onto one shared utility. Parsing of the pay parameters should use that common helper in every WXPayEntryActivity2 variant, with payment behaviour unchanged.

Today `startWechatPay` turns the prepay string into a `WxPayDataBean` through `GsonUtils.fromJson`. It then copies partnerid and the other server fields into a `PayReq`, setting only the appId and extData itself. The need is consistency, not a bug. The same activity exists in many copies, and each one imports `app.util.GsonUtils`. Leaving one behind would keep that old helper in use, so every copy has to switch together. I swap the import for `app.util.JsonUtil` and call `JsonUtil.fromJson` with the same arguments. I don't change any field mapping, because the server signed those values and altering one would break the signature check.

The call shape stays the same, but I still need to confirm that `JsonUtil.fromJson(String, Class)` exists and maps field names the way Gson did, for example `partnerid`. I also need to check how it handles malformed or null input. A test should parse a sample prepay payload and assert that each `WxPayDataBean` getter returns the expected value.